Pressing back on the pay-later payment web screen shows the "are you sure?" dialog, but the screen closes immediately anyway, without waiting for an answer. The choice should decide it: Abort leaves the screen, Proceed Payment keeps the user on the payment page.

Right now onBackPressed in PayLaterWebview builds the confirmation Dialog and wires the yes and no buttons to PayLaterCloseListener. It tries show() and catches BadTokenException and then wider exceptions from narrowest to widest. Then it always calls super.onBackPressed(). Because show() returns at once, the activity finishes while the dialog is still coming up, so neither button ever matters. The fix is to stop calling super.onBackPressed() there and let the dialog's buttons decide. I need to check that the Abort path through PayLaterCloseListener really finishes the activity. Otherwise back would leave the user stuck on the screen. If show() fails, nothing closes the screen. That seems acceptable, but the comment and KDoc should stop promising that back handling proceeds.

MembershipPayWebview has the same flaw and needs the same fix. A test should open the pay page, press back, and assert that a dialog is showing and that the activity is not finishing.